The channel list on the layer page is out of step with the rest of the code. Layers now hold tracks of the newer track type, and the layer page already uses it, but this panel still builds the old row widget and casts each item to the old track class. The list should show and bind every channel of the layer again, and hidden channels must still not be selectable.

The constructor reads the layer's item count once and creates that many unbound ChannelRow objects from resources.rowSkin and resources.mixer. It adds each one with dragList.addItem. The refresh loop then casts each layer item to lorviDex.track.Track, calls row.bind(track.source, mixer, -1), and sets selectable to !hidden. LayerPage now imports lorviDex.track3.Track and appends channels with layer.addChannel. CurrentLayer reads currentLayer().getItems() as a list of track3 tracks. So the old cast here no longer matches what the layer holds. I move this panel to the same track type rather than adapting one type into the other. I also switch the row widget to CircuitPanel. That means its constructor takes resources.settings, the drag list gets it through addChild, and binding goes through update with the same arguments.

The comment says hidden rows cannot be selected. I carry that over as enabled = active. I still need to check that active really means "not hidden" on CircuitPanel, and that resources.settings exists. The loop still runs over channelRows.size(), so a layer that grows after the panel is built only picks up new rows when the panel is rebuilt. A test should build a layer with a few track3 tracks and check three things: one row per track, each row bound to its track's source, and only active rows enabled.